In the personal-information consent dialog, tapping the confirm button closes the dialog, but whoever opened it is never told that the user agreed, so it cannot go on with the agreed flow. The clickable, red-highlighted links in the dialog's message text also sit over the wrong characters: both ranges are off from the agreement titles, and the two links run straight into each other. Confirming should report agreement to the listener, and each link should cover exactly its own title.

Right now the `sureTv` click handler only calls `dismiss()`. The dialog already holds an `onClickType` listener, and the cancel button relies on it: cancel does not dismiss and leaves closing to the listener. So the confirm path is the one that never reports back. I'll call `onClickType.agree()` after `dismiss()`, guarded by a null check so that a dialog with no listener still just closes. I call it after dismissing so that anything the host does in `agree()`, such as starting the next screen, runs once the dialog is on its way out.

The span problem comes from the hard-coded UTF-16 offsets. The first link (`userClickableSpan`) covers 9–17 and the privacy link (`yinsiClickableSpan`) covers 17–25, so the two touch with no gap. Those ranges no longer line up with the message text. As I read it now, the user-agreement title starts at index 10 and ends before 18, there is one separator character at 18, and the privacy title takes 19–25. Before I set 10–18 and 19–25, I still need to check these against the actual string. The comment asks for all four `setSpan` calls to change together, so both ForegroundColorSpans move with their ClickableSpans. I'll keep the existing hard-coded style rather than rework it to compute offsets. A test should check that each span's start and end match the position of its title in the text, that tapping confirm calls `agree()` exactly once and dismisses, and that a null listener does not crash.